The orange, underlined text links in the SDK's views, such as "忘记密码" on the login view and "注册即同意《用户协议》" on the trial view, are each styled by hand in their own view. The links should look and behave the same everywhere. Any future link should get that look without its styling being copied again.

Right now MasterLoginView and MasterTryView each build their link TextView the same way. They assign an ID from ID.next(), set the text, the colour #e18216, a 13sp text size and the underline paint flag, and then attach the view itself as the click listener. That is two copies of the same styling, and they will drift the first time someone changes one and forgets the other. Both views extend BasicView, so I'll put a protected helper there that takes the context, the text and an OnClickListener and returns the styled TextView.

Padding and layout params stay in the callers, because they really differ: forgetPassword uses top 6dp and bottom 4dp and aligns to the parent's right, while agreeText uses 8dp top and bottom and is centred below registerButton. The callers no longer set the click listener themselves and no longer need the Paint import, so that import moves into BasicView. A quick check should confirm both links still get a fresh ID, keep their colour, size and underline, and still reach each view's onClick.